The controller test that reopens a saved plot file and saves it again fails on a display with no window manager. The check must still cover the file's contents, must not depend on where AWT reports the window sits, and must leave the grid format as new windows expect it.

Right now the round-trip test in ControllerTest compares every byte of the first save with the resave using assertArrayEquals. With no window manager, AWT can report a window's location wrongly, so the resave can differ in the window's place, which is bytes 12 through 19. The rest of the file should still match exactly. So I zero that range in both arrays in place with Arrays.fill, and compare what remains. That is better than dropping the comparison, and better than trying to pin the frame's location, which I can't control without a window manager.

The same test should also check that the reopened window shows its saved state. Once AppController.addToWindowList calls enableMenus, "No grid" is probably checked after the first drawing ends, and the test asserts that. Then it sends 117 to put back the default for new windows, so that FormatTest no longer has to reset whatever an earlier test left.